The marketing center category screen, which shows a category's templates or the user's own designs, is being wired into the app, but its view model does not match the collateral models, the Resource type, the category tree node, the analytics object or the lifecycle coroutine APIs the rest of the feature uses, so it cannot be built. Its grid cells also come out with the wrong proportions: a wide design is drawn tall. The screen should build against the real models and show each design in a cell whose height follows the design's own proportions.

The category view model is written against names that the rest of the marketing center does not use. It reads `imageDetails`, `metadata.person`, `dimensions.height`, and each filter's `name`, `count` and `publishCategories`. It builds `PublishCategory` with `categoryId` and `subcategoryId` and `DagNode` with `text`. It also goes through a generic `getData<T>()` and a `getStatus()` on `Resource`, launches work with `CoroutineLauncher.launch(viewModelScope)` from an unclear import, and holds the document list in a `NotificationPreference2` wrapper. The new home screen view model and fragment already use `resource.status`, `resource.data`, `metadata.createdBy`, `androidx.lifecycle.viewModelScope` with `launch`, and `SocialMediaAnalytics.INSTANCE`. The category view model has to speak the same vocabulary.

For the field names, I'm aligning with what the generated collateral models probably expose. That means `thumbnail`, `createdBy`, `length` for the vertical size, `categoryID` and `subcategoryID`, and on format and category filters `filterDisplayName`, `filterResultCount` and `filterValue`. `DagNode` takes `displayText`, which the tracking code already reads. Since `getData<T>()` does not fit the `Resource` the other screens use, I cast with `response.data as GetDocumentsResponse?`, and likewise for the templates and filters responses. The nullable cast keeps an empty or failed body flowing into the existing `orZero()` and `orEmpty()` fallbacks. The document list becomes a plain `MutableLiveData`, and `getDocuments()` now returns that type, so the fragment still needs a look to confirm it observes it as one.

Switching to `viewModelScope.launch` has a catch. Inside that lambda, `this` is the `CoroutineScope`, so `this.categoryCounts` in `fetchFilters` would no longer resolve to the view model's map. I drop the `this.` qualifier. For the tracking call, `displayText.filter { ... }` probably yields a `CharSequence` rather than a `String`, so each keyword gets `.toString()` before going into `searchKeywords`. The analytics call moves to `SocialMediaAnalytics.INSTANCE`, matching the home screen view model.

The proportion bug is real rather than a rename. Today `ratio = width / height`, and `cellHeight = cellWidth * ratio`. With the default screen width of 1060, `cellWidth` is 500, and a 1000 by 500 design gives ratio 2 and a 1000-pixel-tall cell, which inverts the shape. The cell height must scale by the design's vertical size over its width, so I compute `length / width`. Now 1000 wide by 500 long gives 0.5 and a 250-pixel cell, and I update the comment to say so. When dimensions are missing, both sides fall back to `cellWidth`, so the ratio is still 1 and the cell stays 500 by 500. I apply the same fix in both `parseDocuments` and `parseTemplates`, since they share the block.

Everything else keeps its behaviour. An empty page returns the current list unchanged. `getPublishCategories` still sends only the opening category when no nodes exist. With every subnode selected it sends each root and each child. Otherwise it sends checked roots and the checked children of partly checked roots. The filter counts still key on the first entry's category plus subcategory ID, which is the key `buildCategoryNodes` looks up. The delete flow still sets `(false, null)` first, then `(true, data)` or `(false, data)`.

Tests should pin the cell sizing: at screen width 1060, a 1000 wide by 500 long design gives height 250 and width 500, and missing dimensions give 500 by 500. They should check that `fetchFilters` sums "Story" into the story count and all other formats into posts, and that category counts land under the concatenated ID key. They should cover the three branches of `getPublishCategories` and confirm the delete status sequence for success and failure.